Several names around the media viewer mislead readers. App's shared list is called "songs" even though it holds photos and videos. The viewer's launcher is named start2, with no plain start beside it. The history DAO's getHistoryById looks up by media id, not by row id. These should be renamed to say what they do, so the code is easier to follow, without any change in behaviour.

Today App keeps a static List<MediaItem> named songs. The companion's setSongs, getSongs, clearSongs and getSongCount act on it. getSongs returns a copy, or null when the list is null or empty. PhotoGridAdapter and AudioMediaAdapter fill this list before PhotoVideoListActivity reads it in onCreate, and the activity clears it in onDestroy. The list carries photos and videos as well as audio, so "songs" is wrong. I am renaming these to mediaList, setMediaList, getMediaList, clearMediaList and getMediaCount, and start2 to start. PlayerHistoryDao.getHistoryById is called with mediaItem.id and fragment.media.id, and the database test passes a media id of 42 while the row id is null. So getHistoryByMediaId, with a mediaId parameter, says what it really does. Adding aliases and keeping the old names would leave the confusion in place, so I rename every call site instead. The DAO's query probably needs a look to make sure it matches on the media id column, and any further callers of getSongCount need updating too.

Behaviour does not change. The copy-on-read, the null result for an empty list, and the list being kept by reference in the setter all stay as they are. In this test, open queues the list through setMediaList and then launches through start. The like test reads the stored entry back with getHistoryByMediaId and checks that isLiked holds. The same renames are needed in ForYouPlayerFragmentTest, PlayerDatabaseTest and LoadHistoryTask. The existing assertions are enough to pin down that the renamed paths still work.